XferPaint clamps alpha with a project-local helper from the numbers package. We want it to rely on the standard AndroidX clamp so the class doesn't depend on that in-house utility. Alpha should still be held within 0–255 and the colour kept intact on every SDK level.

Today setAlpha in XferPaint clamps its argument to 0..255 with NumberUtils.clamp. Below SDK 30 it writes that value into the top byte of getColor() and keeps the low 24 bits with the 16777215 mask. On 30 and above it passes the clamped value to super.setAlpha. The only tie to the numbers package is those two clamp calls. androidx.core.math.MathUtils.clamp(int, int, int) takes the same value, min, max order, so swapping the import and the two call sites leaves the behaviour as it is. I'll keep the SDK branch, the shift and the mask untouched. Wrapping MathUtils in a new local helper would just bring the indirection back.

The tests need to fix the clamping at both ends. Setting alpha to 300 on Color.RED should leave the colour exactly RED, and -4 should give an alpha of 0. Whether anything else still imports NumberUtils needs a look before that class can go.